The callback classes behind the watermark edit screen have opaque names like WatermarkEditActivityInitViews2Lambda1 and WatermarkEditActivityInitViews4Lambda1, and the location request uses raw permission strings. Give them names that say what they do, so the screen's code is readable and easier to maintain.

In initViews the parameter list adapter gets its toEditCallback from WatermarkEditActivityInitViews2Lambda1. That class dispatches on parameter.type: it opens a date picker for VIP users, requests location permissions, or falls back to the generic edit window. The color list's colorCallback is WatermarkEditActivityInitViews4Lambda1, which saves Preferences.textColor and refreshes the watermark view. The names only say where each class is used, not what it does. I rename them to WatermarkParameterClickHandler and TextColorSelectedHandler, and I rename the thisApply field to adapter. Both classes stay internal with the same constructor arguments and the same Function2/Function1 shapes, so the activity only swaps the class names at the two call sites.

In the click handler I replace the two literal permission strings with Manifest.permission constants. Their values are the same, so the request does not change. The rationale callback is renamed to LocationRationale, and its declaration elsewhere has to change to match. I also need to search the project for any remaining use of the old names. Behavior does not change, so no new test is needed; building the project is the main check.